Some screens break when Android recreates them. The Weibo screen can't be rebuilt from saved state at all. Other screens come back showing the wrong module's title and content, because the chosen menu entry isn't kept. Separately, tapping a video or document link in a web page screen should not crash or close the page when no installed app can open that file. Recreated screens should show the same module as before, and unopenable links should leave the page on screen.

The framework rebuilds fragments through their no-argument constructor and then hands them the saved Bundle. CourtSinaWeiBoFragment only has a constructor that takes piosition, so Fragment.instantiate can't create it. Its onSaveInstanceState stores only the "MainBean" list, so even a rebuilt instance would fall back to index 0. CourtSuSongFragment's own comment says position stays 0 in that case. The fix I want is to add a public empty constructor and save and restore the index next to "MainBean" under "position". I prefer that to passing the index as fragment arguments here, because these classes already keep their state in onSaveInstanceState and onCreate.

The test for this must go through the real recreation path. That means instantiating by class name, setting the initial saved state from saveFragmentInstanceState of the shown Weibo fragment, showing it, and checking that MiddleFragment.tv_title matches the menu name of entry 2 again. Index 2 matters because a leftover default of 0 would give a different title.

For links, SingleFragment's WebViewClient probably starts an external activity for media and document URLs. With nothing to handle the intent, that throws ActivityNotFoundException. I still need to check how the client recognises those URLs. In the test, checkActivities(true) makes Robolectric throw the way a real device would. The test should then feed an .m3u8 and a .pdf link to shouldOverrideUrlLoading. Each must still return true, so the WebView doesn't try to render them, and the fragment must stay resumed. Calling onPageFinished with an .mp4 first covers whatever that callback does with media pages.